When I open another member's profile, the photos section shows my own first profile photos instead of that member's photos. The profile should show the first photos of the member being viewed, so people see who they are actually looking at.

Right now the bind function in ProfileUserPhotosBind launches a coroutine on the main dispatcher and calls the backend's profilePhotos(0, 3). That call has no notion of which member is being shown, so it probably returns the logged user's own photos, and every profile ends up with the same grid. The backend photo API also has discoveryUserProfilePhotos, which takes a user-info id. I'll pass the user-info id into bind as a new userInfoId parameter and call discoveryUserProfilePhotos(userInfoId, 0, 3). I'm not using user.objectId here because it is a user id, not a user-info id. The gallery click still uses user.objectId.

Callers of bind now have to supply userInfoId. Where they only have a user id, they probably need UserInfoController.getUserInfoId, and each call site still needs a look. I'm also giving the empty-list fallback an explicit listOf<MyPhotosItem>() type so inference stays clear. The existing behaviour stays the same: a null activity or backend, or a thrown load error, leaves the grid empty. A test should check that the photos requested belong to the viewed member's userInfoId.